The Kuaishou full-screen video load listener stores its owning interstitial adapter in a field called this$0. That name says nothing about what the field holds, and it does not look like the naming used anywhere else in the listener. Anyone reading the load, bidding and failure callbacks has to work out that this$0 is the adapter before they can follow what each callback reads and writes. The field should have a plain, descriptive name. The sibling interstitial listener and the Toutiao init callback are getting the same cleanup. Behavior must not change.

Right now the listener keeps a single final reference named this$0, and the constructor assigns it. Every callback goes through it. onError turns the numeric errorIndex into a string and calls notifyATLoadFail on it. onFullScreenVideoAdLoad takes the first ad from the list, or null if the list is empty or null, and writes that into fullScreenVideoAd. It then fails with a decoded message when the ad is null. Otherwise it branches on isBiddingRequest and mBiddingListener. The bidding path reads the eCPM inside a try and falls back to 0.0 if that throws, builds a KSATBiddingNotice, and reports the price. The normal path calls onAdCacheLoaded through KSATInterstitialAdapter.getLoadListener. The last callback only forwards onAdDataLoaded.

The logic itself is fine. The trouble is the field name. this$0 gives a reader no hint that it holds the adapter, and it stands out next to the already descriptive local names like ksatInterstitialAdapter, biddingListener and resultListener. The Javadoc on the field already says it is the owning interstitial adapter, so the code should just say so directly.

I'm renaming the field to adapter and touching nothing else. I thought about going further. I could drop the redundant locals such as kSATInterstitialAdapter and ksatInterstitialAdapter that only alias the field, or fold the repeated getLoadListener call in the last callback into the local it already stores. Both would be reasonable cleanups. They would also turn a pure rename into something that reorders reads, and that is harder to review with confidence. For example, the last callback fetches the listener twice, and collapsing that would change how many times the getter runs. I'd rather leave it alone in this pass. A name like adapter also lines up with the sibling KSATInterstitialLoadListener, which gets the same rename, and with the Toutiao rewarded-video init callback, whose captured fields are becoming context, params, extras and adapter.

The main edge case is shadowing. In this file the locals already have different names, so adapter does not collide with anything. The bare reads of adapter inside the methods resolve to the field. In the sibling listener, onInterstitialAdLoad declares a local that is also called adapter, so there the field has to be read as this.adapter. That file already does this consistently, and I should keep it that way. The field is package-visible and final. Something in the same package might read this$0 directly, so I still need to search the whole project for other references before I'm done. The decoded-string calls and their index arguments have to stay exactly as they are. The other reads stay unchanged too: isBiddingRequest, mBiddingListener and fullScreenVideoAd.

What else has to move with it is just the constructor assignment, plus every read in onError, onFullScreenVideoAdLoad and the data-loaded callback. I also want to update the comment in the Toutiao callback that still talks about val$b and val$c, so it uses the new names. The remaining fully qualified type names there can become simple names, since the class is already imported or in the same package.

A test should lock in that behavior is identical. An empty or null list should produce a load failure, with fullScreenVideoAd set to null. A bidding request with no bidding listener should fail. A bidding request where getECPM throws should still report success with a price of 0.0. A normal load with a listener should call onAdCacheLoaded exactly once, and with no listener it should notify nothing. onError should pass String.valueOf(errorIndex), so -1 arrives as "-1".